Deleting a user who is still the judge of a hearing is not refused cleanly today. Such a deletion should fail with a clear error and leave the user in place, just as a foreign key would. Once the hearing that points to the user is gone, the same deletion should succeed. This matters so that hearings are not left pointing at users that no longer exist.

Today `GenericDao.excluirEntidade` merges the entity if the session does not already manage it and then removes it. Nothing first checks whether another record still refers to it. I will not rely on the database to refuse the delete, because I am not sure it enforces that constraint in every environment. Instead I will put one generic check in the DAO rather than write a hand-made check in each business class.

The check walks the Hibernate metamodel. For every entity type, it looks at each singular attribute whose Java type is the class being deleted and runs a `select 1` limited to one row. If any row matches, it throws a `DaoException` naming the referring type, before anything is removed. One edge case matters: the element types of the entity's own plural attributes must be skipped. Those children are removed with it, and counting their back-references would block every delete.

In `CadastrosBusinessTest`, while the saved hearing still has `juiz`, I will assert that `new UsuarioBusiness().excluir(juiz)` throws `IllegalStateException` and that the user can still be fetched by id. After the hearing is deleted, the test should exclude the judge and find `getPorId` returning null. I still need to check that `UsuarioBusiness` turns the `DaoException` into an `IllegalStateException`.